The notification settings screen's error handling compares errors in a way that probably doesn't resolve against the current error model. Load failures need a Retry button, and failed updates need the toggled segment reverted. Both should work from the error's failure type.

Right now the fragment decides whether to add the Retry button by comparing errorData.hasResolution with Failure.Origin.NOTIFICATION_SETTING_GET. The ErrorDialogClickListener makes the same kind of comparison for both the update and the get cases. A resolution flag compared against an origin value looks wrong. The distinction these checks need is which call failed, and that is probably what errorData.errorType with Failure.FailureType carries. I'm switching all three checks to errorType == Failure.FailureType.NOTIFICATION_SETTING_GET or NOTIFICATION_SETTING_UPDATE rather than reworking the dialog flow. Keeping the existing branch structure leaves the Retry and revert behaviour as it is.

The fragment and the listener also refer to names like UserSelection, which they pull in through aliased imports from app.settings. I'm adding those imports, and I still need to check that the aliased types match what the fragment builds. A test should pin down two things. First, only a GET failure gets the Retry button. Second, on OK after an UPDATE failure with a non-null code, the selectionMap entry flips, with absent treated as false.